The recharge-step callback is typed with a generic JSON listener whose name says nothing about the API it serves. The same generic names cover SMS sending, user info modification, logout and verification. Callbacks should be named per API, like the other calls, so code reads and searches consistently.

Right now ElectronicCardActivity and CardPayActivity pass an anonymous JsonModelListener to ApiClient.rechargeOrder. That type carries no link to the TransRechargeOrderRecharge API, while the neighbouring calls use TransRechargeOrderNoticeListener, TransRechargeOrderQueryListener and the like. ApiClient also has JsonResponseListener for sendSms, JsonResultListener for modifyUserInfo, JsonReplyListener for userLogout and JsonAckListener for verifyUser. The need is consistent, API-specific naming, not a behaviour change. I am adding TransRechargeOrderRechargeListener, which extends NetWorkListener<JsonResponseModel>. The callbacks keep receiving the plain response model, so the existing onSuccess and onError bodies compile unchanged. I am not switching to a typed detail, because that would change what handleResponse receives.

The other generic listeners get the same treatment across their call sites: ComnSmsSendListener, UserInfoModifyListener, UserLoginOutListener and UserVerifiedListener. Any remaining users of the old names still need a grep. Behaviour should stay identical, so a compile check plus a quick recharge and logout run covers it.